The course screen test for job 21 only checks that an administrator can create an offline course and see it listed. It does not check that the course screen shows the school's remaining live time. The seed buys 600 minutes, so the screen should read ten hours and zero minutes. Without this check, a broken live-time display could go unnoticed.

Right now, createdCourseIsStoredAndListed logs in as admin01 and goes straight to CourseTypeActivity through CourseTypeActivity.start with the offline type. It never opens CourseActivity, which is the screen the home card leads to and which shows the live time left. I want to start CourseActivity from the main screen with a plain Intent, the same way the home card does. Then I read surplus_live_time_long_tv.

I build the expected text from the app's own format strings, description_surplus_live_hour with 10 and description_surplus_live_minute with 0. Hardcoding a string would break when the wording or locale changes. The value probably arrives asynchronously from the backend, so I wait with AppRun.settle (up to 50) before asserting equality. That way a slow load doesn't make the test flaky, and a wrong value still fails with a clear message.

The rest of the test, which creates and lists the course, stays as it is. I'll also update the class comment to say job 21 now covers the displayed live time. The seed is assumed to hold the 600 purchased minutes, and I still need to confirm that before relying on it.